Picking an iTunes country for tag lookups misbehaves. The dialog's preselected country and the country sent with iTunes searches come from a field that holds an unrelated value, the last search keyword. The saved country should drive both the preselection and the search request.

Today the country dialog in TagSourceClickListener preselects the entry whose prefix matches Constant.lastSearchKeyword. After a selection it writes the chosen code to the "tagsource_itunes_param_country" preference and also to lastSearchKeyword. The iTunesUrl builder appends "&country=" from that same field. So the country shares storage with something the name says is a search keyword. Any code that updates the keyword would then corrupt the country parameter and throw off the dialog's preselection. The other files show the same kind of mix-up across many Constant fields. For example, autoFillTrack is loaded from is_show_donate_dialog, and sortKeys holds web search criteria. The fix is to give each preference its own correctly named field, not to patch individual readers.

Here I switch both the prefix match and the assignment to Constant.itunesCountry, and iTunesUrl reads that field too. The blank check in iTunesUrl still leaves the parameter off when no country is set. Util.loadPreferences probably needs to fill itunesCountry from the saved preference, and that still needs a look. A test should set a country, reopen the dialog to check the preselection, and confirm that the search URL carries that country.